The filter surface view no longer builds against the player library the project now ships. That library exposes the same video player, timestamp queue and assertion helpers, but under a different package and with different (short, unclear) type and method names. References to the exoplayer2 package therefore no longer resolve. The editor's preview plays clips through this view, with filters and transitions, so a broken build blocks all video editing. The view should compile against the current library and behave exactly as before: each player draws into its input surface, and each rendered frame carries the right presentation timestamp.

Today the view keeps two players typed as Player.VideoComponent, one for the main clip and one for the transition layer. setVideoComponent and setVideoComponent1 detach the old player with clearVideoSurface and attach the new one with setVideoSurface. For the main player this runs in a queued runnable, and for the second it runs directly. When the input surface is recreated, the current player is pointed at the new surface again. Inside the renderer, a TimedValueQueue<Long> maps SurfaceTexture timestamps to frame times. On each draw, once frameAvailable flips from true to false, the code calls Assertions.checkNotNull on the surface texture, updates the tex image, and polls the queue with the texture timestamp to refresh lastTimestamp.

All of these types come from com.google.android.exoplayer2, and the project now links the player under d.g.a.b instead. ClipEditor already builds players as d1, sources as a0 and o_2, and playback parameters as u0. This view has to speak the same API, or the component ClipEditor hands it won't match the parameter type. The work is mostly a mapping exercise. The video component becomes Player.b_2. setVideoSurface becomes a(Surface) and clearVideoSurface becomes f(Surface). TimedValueQueue becomes x and its poll becomes g. The assertion helper becomes d_2.e in the w1 package.

I could hide the library behind a small adapter interface so the view never sees these names. But nothing else in the codebase does that. ClipEditor and other classes are being moved straight onto the new names, and an extra layer here would be the odd one out. So I'll keep the change a direct substitution. The public method names setVideoComponent and setVideoComponent1 stay as they are, so callers only need their argument type updated.

The risky part is getting the mapping right, because the new names carry no meaning. If I swap a and f, the view would detach the surface when it means to attach it. The screen would go black, or a stale surface would be held, and the compiler would not notice since both methods take a Surface. Likewise, g must keep poll's behaviour: return the value at or before the given timestamp and drop older entries, or null when no entry is at or before it. Otherwise lastTimestamp drifts or the null check stops guarding. I need to confirm both against the library before committing. d_2.e should throw on null the way checkNotNull does. Its return value is ignored here, so only the throw matters. The threading stays the same: the main player swap still goes through the queued runnable, and the second player is still swapped inline.

Other code needs a look too. Every caller of setVideoComponent and setVideoComponent1 must now pass a Player.b_2. That is probably the d1 instances in ClipEditor, maybe through a getter on the player. Anything that still adds entries to the timestamp queue through the old API has to move as well. Enough other files are being renamed in the same sweep that I'd search the module for any leftover exoplayer2 imports before calling it done.

Tests should cover three things. First, swapping players detaches the old player's surface and attaches the new player's, for both the main and the second layer. Second, recreating the input surface re-points the current player at it. Third, pushing a few timestamps into the queue and polling yields the expected lastTimestamp, with a null poll leaving it unchanged. A quick manual playback with a filter and a transition would confirm frames still render in order.